The device settings manager and the code around it have drifted away from the APIs they call, so the module no longer builds. Calls go to storage-context methods that no longer exist. Bean constructors get parameter names they do not have, and Kotlin objects are reached through Java-style getters. The firmware upgrade code logs its steps through a manager call that is missing. The stream-settings code also has no way to turn a stream's video info, as the device reports it, into the numeric form the settings screens expect. The module should compile again and behave as before.

Right now the settings manager reaches its collaborators in ways that do not resolve. The broadcast-assistant plan is saved with BroadcastAssistantHolder.Companion.getInstance().getAssistant().setAssistantAudioPlan(plan), and the wifi roaming flag is read with resWifiBean.getWlan(). Both are Java accessor forms aimed at Kotlin types, which expose plain properties. The channel-update poll calls TPDeviceInfoStorageContext.requestDevice with named arguments, and the passenger-flow setter calls setPassengerFlow. Every other request in this file goes through sendRequest, so those two calls should use it as well.

The OSD label builder passes loopOSDLabelBeans, loopOSDLabelCoorBeans and accordingChannel. The bean's constructor names these labelStrList, customLabelInfoList and fontSize, so I'm binding the same values to the real names. The label-info request does something similar: it gives CommonGetBean a labelInfo argument, but the field is table. These fixes only rename what is passed. The values stay the same: the plan is still cached only when devResponse.error is 0, and roaming still falls back to false when wlan or wifiRoaming is null. The channel-update sendRequest call uses four arguments, while the other calls in this file pass a trailing boolean. I need to confirm that this overload exists or that the last argument has a default.

The upgrade flow calls DeviceSettingManagerImpl.relayClearCache, which does not exist. All it does is record a step of the flow, so I'm adding a public clearCache(message) that writes to TPLog.d under the "DevUpgrade" tag. I'm naming it clearCache rather than the relayClearCache the flow already uses, and updating the two callers to match. The comment in logFailedDownload claims the cache is cleared before onFailure, which is wrong once the call only logs. It should say that the failure is logged before the listener hears of it.

The stream screens need DeviceVideoInfoBean built from a device VideoInfo, so I'm adding a private converter. VideoStreamInfoViewModel uses encode type 1 for H.264 and 2 for H.265. I compare encodeType against the shared VIDEO_CODEC_H265_STR constant instead of a string literal, and anything else, including a missing value, becomes 1. Resolution and bitrate type default to empty strings. Quality, frame rate, bitrate, digital quality and the two storage-space fields default to 0. Smart codec maps "on" to 1 and "off" to 0. Any other text is parsed as an integer, and when that fails or the field is null the result is null rather than 0. That only works if the bean's parameter is nullable, which I still need to check.

The interface DeviceSettingApi2 is also renaming many methods, for example reqSetChannelEnable to reqSetEnable and reqLoadDeviceCount to setFaceDetectSensitivity. It also drops the ValueCallback alias in favour of ResultCallback. Those overrides live elsewhere in this object and need a look so that every signature matches. Callers across the module probably need the same renames.

Tests should check the converter on each branch: an H.265 string gives 2, null or H.264 gives 1, "on" and "off" give 1 and 0, a numeric string is parsed, and garbage gives null. They should also check the zero and empty defaults for missing fields. A second test should confirm that clearCache writes to TPLog.d under "DevUpgrade" with the message unchanged. A third should confirm that the audio plan is updated only when the response error is 0.